The print jobs call the shared print and number helpers by many different names for the same operation. The divider line, left/right line pairs, amount formatting and the current date-time string each go by several names. The prepaid card print job still uses its own set of names. It should use the same helper names that the other print jobs are moving to, so that the printing code stays consistent and easier to maintain.

Today the prepaid card job calls printUtil.alignLeftRight for the date/price lines and printUtil.dividerLine for separators. It formats the sell price and total with NumberUtil2.toAmountText and takes the print time from DateUtil.nowDateTime. The other jobs are being moved to getDividerLine, leftRightLines and formatAmount at the same time. Here, ProductSyncPrintJob, PinSaleOrderPrintJob and StockFlowPrintJob drop separator, getDashLine, divider, pairLine, formatMoney and similar aliases. So this job should follow the same names. For the time string I'll use DateUtil.getDateTimeStr. This is a pure rename. The receipt text is meant to be unchanged: the effective-date text, the currency symbol prefix, the amount and pay type lines with their LF endings, and the divider placement all stay as they are.

I shouldn't keep the old names around as thin wrappers, because that just keeps the alias sprawl the other jobs are removing. I still need to check that every old name is gone from printUtil, NumberUtil2 and DateUtil. I also need to check that formatAmount rounds and pads exactly as toAmountText did, and that getDateTimeStr uses the same pattern as nowDateTime. A test should print a sample prepaid card receipt and compare it character for character with the current output.